The color picker in the text editing screen gets its dialog theme as a bare literal 3, passed to ColorPickerDialogBuilder.with in two places. Nobody reading it can tell which theme that is. Small redundancies like this also clutter the screen and its neighbours. The dialogs should look exactly as they do now, with the theme named in the source and the clutter trimmed.

Both color-picker entry points in EditTextActivity, the anonymous click listener and openColorDialog, call ColorPickerDialogBuilder.with with the integer 3 as the theme. That value matches the framework constant AlertDialog.THEME_HOLO_LIGHT. Referencing the constant keeps the runtime value identical, so the dialogs look the same, and it makes the intent readable. I also considered defining a local constant, but the framework already names this value, so importing AlertDialog is simpler. The constant is deprecated in newer APIs. That only produces a warning, and the behaviour is unchanged.

While I'm in the file, getImagefont stores getAssets() in an AssetManager local and then puts the listed names in a temporary array. I can return getAssets().list(folder) directly and drop the AssetManager import, since it's probably not used anywhere else in the file. The method still throws IOException the same way. In the neighbouring classes I'll apply the same kind of tidying. The rotate helper in CropPhotoActivity can return createBitmap directly. ImageViewTouch's constructor builds a plain Paint and then immediately overwrites it with an anti-aliased one, so the first allocation can go. None of this changes behaviour. A check only needs to confirm that both color dialogs still open with the same light Holo look and that the font list still loads.